The view model for browsing category contests without login puts redundant not-null assertions on properties that are already declared non-nullable: `matchModel`, `prefs`, `connectionDetector`, `compositeDisposable` and `navigator`. The compiler warns about each unnecessary `!!`. The clutter also suggests these references might be null, which is misleading and hides real nullability concerns. Please clean up these call sites in the contest, joined-contest, save-team, team-list, join-with-team and winning-breakdown flows. Behaviour should stay exactly the same: the same API calls with the same arguments, and the same loading and error handling.

Across this view model, network calls reach shared state through `!!`. The category-contest fetch, `getJoinedContests`, `saveTeam` and `getJoinTeamList` all pass `matchModel!!.MatchId`. `getTeamList` and `joinContestWithTeam` read `prefs!!.loginResponseJson`, check `connectionDetector!!.isConnected` and add to `compositeDisposable!!`. `getWinningBreakdown` also guards on `connectionDetector!!`, and one error branch calls `navigator!!.showError`.

The same methods already use several of these references without any assertion. `getTeamList` passes `prefs.userId.toString()` as an argument. `joinContestWithTeam` reads `prefs.language`. `getWinningBreakdown` calls `compositeDisposable.add` directly, and `navigatorWithOutLoginContest` and `navigator.showMessage` appear bare right next to the asserted call. This only compiles if those properties are non-null types, so the `!!` in front of them does nothing. It produces compiler warnings and probably dates from an earlier, nullable version of the declarations. For `matchModel` I still need to check its declaration, probably a constructor parameter or a lateinit/non-null property, before dropping the operator. If it were actually `MatchModel?`, the removal would not compile. That is fine, because the compiler would catch it.

I could instead turn these references into safe calls (`?.`) or add early-return null guards. That would be wrong, though. On a non-null type a safe call only adds another warning. It would also suggest that missing data is a case to handle, and on `matchModel` it could quietly feed null into the API arguments. Plain property access says what the types already guarantee, so I'm dropping the assertions and changing nothing else.

On edge cases: when the types are non-null, `!!` never throws, so taking it away cannot change runtime behaviour for the non-null properties. Some of these fields may be Java-sourced or injected platform types, where `!!` would act as an early check. I should confirm they are declared in Kotlin as non-null. The nullable pieces stay as they are: `selectedleagueData?.LeaugeID ?: 0`, the other `?:` defaults in `joinContestWithTeam`, and `prefs.language?:"en"` still handle real nullability. I also leave the loading-flag behaviour alone. `getTeamList` still does not set `isLoading` to true; it only clears it on result or error, as its doc comment says. The stray semicolons in `getWinningBreakdown` are outside the scope of this cleanup.

This file is the only one that has to change, because all the accesses are local to it. No signatures change, so nothing that calls these methods is affected. If sibling view models use the same pattern, they could get a similar cleanup later, but that is separate work.

Tests will not find much new here, since the goal is to behave exactly as before. A compile without the "unnecessary non-null assertion" warnings on these lines is the main check. If there is a unit test harness with mocked `apis` and `connectionDetector`, it should confirm that `getJoinTeamList` still receives `matchModel.MatchId` and a league ID of 0 when `selectedleagueData` is null. It should also confirm that the disconnected branch of `getWinningBreakdown` does not set `isLoading`.